Several labels on the Insights screens read like internal placeholder keys, not sentences a learner would understand. The progress list heading says "Viewed quiz". The lifetime interval label says "Insight credit lifetime". The attempt-points row reads "Attempt points 1, 2". The points cards say "Question mastering" and "Mastered topic tip". Similar terse strings show up in toasts elsewhere in the app, for example "Choice warning" and "Cancel download". These should become clear user-facing wording, such as "Viewed quizzes", "Lifetime", "Points on attempts 1, 2" and "Points waiting for you when you master this topic". The Insights tests should then check the new text.

Today the Insights tests assert on the text the app renders. These are the progress list's "Viewed quiz" heading and the intervalTv text "Insight credit lifetime" after a tap on lifetimeIntervalTv. They also include the attempt row "Attempt points 1, 2" in PointDetailActivity, and the two points cards "Question mastering" and "Mastered topic tip" in pointsRecyclerView. Because the tests read whatever the resources hold, these checks capture the current wording. The problem is probably in the string resources, not the layouts or logic. The values look like names more than copy, and the same pattern shows up in toasts across the app.

I plan to rewrite the string values and keep the resource names unchanged. That way the layouts and code that reference them don't move. Renaming resources is an alternative, but it would touch every reference for no gain to the user. The attempt label needs care. It takes a list of attempt numbers, so the new text "Points on attempts 1, 2" has to keep the placeholder in the same place, and I should check how that format argument is filled. The card labels become whole sentences: "Points for mastering the next question" and "Points waiting for you when you master this topic". I should check that the card layout wraps them and doesn't truncate, because the waitFor checks match the full text exactly.

The tests must assert the exact new wording, so a silent change to the copy breaks them. The neighbouring assertions stay as they are: "Product Basics" absent, "120" total points, four credit rows, and the 10 and 50 point values. Other suites that check toasts need the same update. These include the choice warning in the assessment flow, the settings-updated toast and the download-cancelled toast.